The login verification screen registers itself on EventBus every time its view is set up and never unregisters. A recreated view then throws on a repeat registration, and destroyed fragments stay subscribed. Its "message 7" handler also calls an unclear navigation method. The screen should subscribe once, clean up when destroyed, and go back properly on message 7. Its request view model should also be reachable from outside.

Right now initView calls EventBus.getDefault().register(this) with no check. When the fragment's view is rebuilt, initView runs again while the instance is still registered, and EventBus rejects a repeat registration. Nothing ever unregisters, so a destroyed fragment keeps receiving MessageEvent2 and its handler can reach for a nav controller that no longer fits. I'll guard the registration with isRegistered and unregister in onDestroy. I'm not using onDestroyView because the registration belongs to the fragment instance, not the view. This matches the pattern I'm applying to SetPwdFragmentNew, SetPasswordFragment and LoginFragment.

The message 7 branch calls a method named g() on findNavController2's result. It's unclear what that does, so I'll call navigateUp() to state the intent of going back. I'm also adding a static requestViewModelOf in the companion, like the sibling fragments, so outside helpers can get requestLoginViewModel. Callers that use it still need a look. A test should recreate the view without an exception, check that the fragment is unregistered after destroy, and check that message 7 pops the stack.